The image request executor has some needless indirection. A color-matrix row is copied through a throwaway temporary, and the interceptor chain receives `placeholderBitmap != null` from a local that is always null. This obscures what the code actually does, and behavior must not change.

Inside the `row?.let` block, the loop over columns 0..4 stores `row.getDouble(j)` in `col` and then writes `col.toFloat()` into `floatMatrix[i * 5 + j]`. The temporary adds nothing, so I can write the converted value straight into the slot. Further down, `placeholderBitmap` is declared as a `Bitmap?` set to null, and the only place it is used is the `placeholderBitmap != null` argument passed when the interceptor chain is built. The comment above it already says that argument is always false. A reader has to trace the null to learn that.

I am passing the literal `false` and deleting both the local and the comment, because it now says nothing the code does not. I am keeping the `executor.lazyMemoryCache.value` read, since its comment says that read initialises the cache. Both edits are pure refactors. The index arithmetic, the loop bounds and the chain's other arguments all stay the same. No new test is strictly needed, though an existing test that checks the matrix values and the chain's boolean flag should still pass.